Several click and view bindings are wired by raw numeric resource ids instead of named R.id constants, for example the bill screen's close button. Any regeneration of resource ids can silently break them. These bindings should refer to ids by name, so buttons keep working.

The bill screen's binder looks up the close view with a hard-coded integer, 2131297534, and attaches finishAC through a DebouncingOnClickListener. The activity's @OnClick on finishAC uses the same literal, and a comment there says the binder uses that same numeric id. Nothing ties that number to a layout view. If the resource table is renumbered, findRequiredView fails or, worse, binds to whatever view now has that value. The fix is to use R.id.view_bill_close on both sides so the compiler resolves the id. I'd rather do that than keep the literals in sync with comments, because sync comments are exactly what fails here.

The same pattern exists in other binders and activities: tv_save_draft, tv_sp_bohui/tv_sp_agree and rl_add_expense_invoice, including castView calls. Those need the same treatment, and their sync comments become obsolete. I still need to confirm each named id exists in its layout. A test should inflate the bill screen, tap the close view, and check that the activity finishes exactly once on a rapid double tap.